In the generated EJB object wrapper, the getCustomerCount and validateInitialValues calls can end up handled as failed calls because of a Throwable left over from earlier in the method. Each business method call should be judged only by its own outcome, so a successful call returns normally.

In both wrapper methods, the bean is pushed with AllowedMethodsHelper.pushBean, put into method state 128, and then the business method runs inside a try block. The catch stores any Throwable into t, and the finally and later code probably decides on cleanup and rethrowing by checking t. If t already holds a value from earlier in the method, for example from the bean acquisition or setup steps, a successful getCustomerCount or validateInitialValues would still look like a failure. That would probably lead to a wrongly discarded bean or a spurious exception.

The smallest fix is to reset t to null right before each business call, inside the try, so only that call's outcome is recorded. I'm not moving the declaration or restructuring the try blocks, because this code is generated and the fix should stay local and identical in both methods. A test should check that a normal call returns its result after earlier setup touched t, and that a throwing bean method still propagates.